Several screens open their SharedPreferences files with a bare literal 0 as the mode argument. This includes the per-trip operator profile read in PassengerView. Readers have to know that 0 means private. The calls should state the private mode by its named constant so the intent is clear, with behavior unchanged.

In PassengerView, getOperatorAddress and a later block both open "trip_profile" + tripId with mode 0 and read address, city and zip. Literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides the intent and invites someone to pass another mode later. I'll replace the literal with MODE_PRIVATE. Since PassengerView extends BaseActivity, which is probably an Activity and so a Context, the inherited constant resolves without qualification.

The same "trip_profile" file is written by FloatPlan3.saveTripOpInfo and read in its isProfileInfoChanged and fillExistingInfo. FloatPlan3 also opens "Pref_File", and FloatPlanSettings.deletePlan opens "safety" + tripId. Those calls should get Context.MODE_PRIVATE too, so every access to a shared file reads consistently. Other call sites in the project still passing 0 need a look. Because the value is identical, a test only needs to confirm that data saved by FloatPlan3 still reads back in PassengerView with its defaults, "" for the fields and "Select" for the state.